Many Robolectric test classes each repeat the same companion object that starts a ContentServer on port 8089 from stubs/server/data before the class runs and stops it after. The copies are identical, so any change to the port, the data directory or the lifecycle has to be made in every file. The server setup should be defined once and shared by every test class that needs it.

Right now PaywallAndPurchaseTest declares its own companion object. It holds a lateinit ContentServer, starts it in a @BeforeClass with ContentServer.start(8089, File("stubs/server/data")), and stops it in an @AfterClass. MovieSpringboardScreenTest, OfflineDownloadManagerTest, MobileActivityTest, VideoScreenTest, GuideScreenTest and SignInTest carry the same block. I'll move it into an open base class, WithContentServer in tv.floatleft.flicore.ui, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, so the server still starts once per class. A JUnit rule would work too. But a ClassRule would still have to be declared in a companion object in every file, which is close to the boilerplate I want to remove. Inheritance is simpler here, since none of these classes extends anything else.

In each test file I can then drop the ContentServer, BeforeClass and AfterClass imports. I can drop java.io.File only where nothing else uses it. OfflineDownloadManagerTest and SignInTest probably still use File, so those imports need a check. MobileActivityTest has a comment explaining that the home screen needs the server or the service-error dialog shows up. That reasoning should move to the base class's doc. Each test's own @After teardown stays as it is. To confirm the change, the existing suites should still pass when run together and separately, with no port-8089 bind conflicts between classes.